The cache stores take different collaborator types. XmlStore wants a StoreBackend, and MapFileCache wants a ValueSerializer. Each store needs its own kind of object, so callers cannot hand them one shared implementation. Both stores should accept the same common codec abstraction so they can be built and swapped the same way.

Today XmlStore keeps a StoreBackend in its `backend` field, and both constructors take one. The one-argument constructor sets `encrypted` to false, and the two-argument one passes the flag through. MapFileCache does the same job with a ValueSerializer. Two unrelated interfaces for the same role is the friction here. I am moving both classes onto the shared Codec type from the service codec package. Adding adapters between the old interfaces would keep the split alive, so I am not doing that. I leave the field names and the constructor shapes alone, including the encrypted and binaryFormat flags, so the change stays a type swap.

Every method call on `backend` now has to resolve against Codec. I still need to check that Codec exposes the operations XmlStore relies on, with matching signatures. Every place that builds an XmlStore or MapFileCache also has to pass a Codec. A test should build each store from a single Codec instance and round-trip a map through it. It should cover both the default constructor and the flagged one, to confirm the flag still reaches the field.